Two encyclopedia tests do not start from the screen a user actually starts from. The "means" tab test clicks a button on the news/information screen rather than the bottom tab that the "My" page shares with the home screen. The skins test launches the skins screen directly and only claims it is "started as the My page's grid starts it". Both should drive the real "My" page so that broken navigation from there makes them fail.

Right now meansTabOpensTheEncyclopedia builds InformationActivity, clicks means_button2 and follows to EncyclopediasActivity_News. The skins test builds MineSkinActivity on its own once the hero list and skins cache are warm. A comment says it is launched the way the "My" page's grid launches it, but nothing checks that. So if the entry on the My page goes missing, or its click handler starts the wrong activity, neither test notices.

For the tab test I'll build MoreFragment2, which despite its name is started here as an activity, and click means_button4. That is the bottom tab it shares with home, and I'll follow from it to EncyclopediasActivity_News. The text assertion about 英雄, 物品 and 魂器 stays as it is. For the skins test I'll keep the same cache warm-up, then build MoreFragment2 and take its xg_list as an AdapterView. The adapter is probably filled asynchronously from AwardType, so I'll wait until it is non-null and has a count above zero. Then I'll walk the items, cast each to MyItemBean and performItemClick on the one titled "我的皮肤". Matching on the title, not a fixed position, keeps the test stable if the order of the grid changes. follow(my, MineSkinActivity.class) then checks that the click really starts that activity.

One edge case: if no item has that title, nothing is clicked and follow should fail, which is what I want. The checks after that stay the same: the waitForText for "我的皮肤资产：3/7" and the inspection of skins_listview. That way the test covers the navigation path as well as the skins screen's content.